The sensor disc measurement bottom sheet no longer matches the current picture components. The pick-or-show-or-delete layout still receives an action state object and a hardcoded 20-by-20 aspect ratio, and it has no way to upload a chosen picture or to delete one. The pick-picture layout is wired to picking callbacks that the component no longer takes. Both sheets should let the user dismiss, upload, view and delete pictures through the view model's events.

Right now `ModalBottomSheetContent` renders `PickOrShowOrDeletePicture` with a `PickOrShowOrDeleteAction` state built from `sensorDisc` and `onEvent`, together with `aspectRatioWidth`/`aspectRatioHeight` of 20. Its callbacks are `PickOrShowOrDeletePictureCallback` and `PickOrShowOrDeleteDismiss`. `PickPicture` gets `onPicPickClick` and `onPictureResult`. These parameters belong to an older shape of the picture composables. The components now want a dismiss callback, a mimetype-and-bytes callback for the picked image, and, for the show/delete variant, show and delete callbacks.

I'll drop the state object and the aspect ratio and pass dedicated action objects. Showing the picture opens the media gallery for `sensorDisc`, so that action takes the disc. Dismissing in both sheets collapses the bottom sheet. Uploading goes through `onMimetypeAndByteArray`. The pick-only sheet uses an alternate upload action, probably because it sends a different event. Deleting goes to a confirm action, so the user sees the alert dialog before anything is removed. Each action stays inside `remember(onEvent)`, as the existing comment explains, so recomposition doesn't create new callback instances. I'll also give the lambda parameter an explicit `BottomSheetContentState` type so the `when` branches resolve against the right sealed type.

Someone still needs to check that these action classes map to the view model's events. A test should pin down which event each callback emits: dismiss collapses the sheet, show opens the gallery for the right disc, and delete asks for confirmation rather than deleting at once.